The follows, fans and friends screens opened from the "mine" tab give no direct way to add a friend. A user looking at these social lists should be able to start adding a friend from there, and the "mine" tab test should expect an "添加好友" entry on each screen.

The test in MineJobsTest opens the "mine" tab. It clicks the rows query_follows, query_fans and query_friends and waits for FollwosActivity, FansActivity and FriendActivity in turn. It then compares the visible text of each screen with an expected string: title first, then the user names, then the count line, such as "[关注, Bob, 1个关注]". The three screens are getting an "添加好友" entry, so the text those screens show will change. The test only needs its expected strings updated. Its loop, row ids and screen classes stay as they are.

I would rather pin the exact shown string per screen than add a loose "contains" check. The full string also fixes where the entry sits: right after the title and before the list items and count. That ordering depends on how the layouts put the entry in the header, so I still need to look at the layouts to confirm it. For all three screens the test should establish that the entry appears exactly once and that the names and counts are unchanged, e.g. "[粉丝, 添加好友, Bob, Carl, 2位粉丝]".